The task classes, SmChangeDSPTask among them, set task and step status with bare integers such as 1, 3 and 5. A reader has to remember what each number means. The status should be expressed by name so the state each task records is obvious, with no change in behaviour.

SmChangeDSPTask marks the task and its one step as running with 1 before calling ChspCmdCaller. At the end it sets the step to 3 if m_IsError is true and to 5 otherwise, then copies the step status onto the task with setStatus. The sibling tasks use the same numbering, plus 4 for partial completion. Because the values are raw literals, a typo or a mistaken meaning would pass unnoticed. I will use the named constants STATUS_RUNNING, STATUS_FAILED and STATUS_SUCCESSFUL, which SmChangeDSPTask probably inherits from TaskBase. That is better than adding private constants per class, because every task stays on one shared definition.

The control flow stays as it is, including the final copy of the step status onto the task. The other task classes need the same replacement. A test should check that the recorded statuses are still 1 while running, then 3 or 5. That means checking that the constants' values have not drifted from the numbers the callers expect.